The image diff callback in PostImagesAdapter.setImages lives in a separate class with an unclear name, PostImagesAdapter$2. This makes the update logic hard to find and read. The comparison of old and new image paths should sit inline, so maintainers can see how the list is diffed.

Right now setImages builds a DiffUtil.DiffResult from a PostImagesAdapter$2 instance given `this` and newImages. It then clears `images`, adds the new paths and dispatches the updates. That helper's name says nothing, and a reader has to go elsewhere to learn how rows are matched. I will write an anonymous DiffUtil.Callback inside setImages. It reads the sizes from `images` and newImages and compares paths with equals. A path is both the key and the whole content, so areItemsTheSame and areContentsTheSame use the same check, and a comment will say so. newImages must be effectively final for the capture, which it is. The diff still runs before `images` is cleared, so the callback reads the old list.

The old class probably becomes unused, and I need to check for other references before deleting it. A test should confirm that replacing, adding or removing a path gives the matching change, insert or remove notifications.